The beat library and import sheet misbehave in four ways. When the JS side swaps the temporary id of a beat upload that the library list doesn't hold, the first beat in the list gets overwritten. After a call or other app takes audio focus, tapping play on the beat preview does not start it again. Dragging the volume slider to the top sets an infinite volume instead of full volume. An import sheet opened with a save place and a request source forgets the source, so opening an app is not marked as a call from inside. All four should behave correctly and be covered by tests.

In LoadingBeatBottomSheet, updateAssetWithFakeId compares each list entry's id with the id of the updated asset, not with the fake id it was given. When nothing matches, isDuplicate stays false and insertAtIndex stays at its starting 0. The "not a duplicate" branch then removes index 0 and inserts the new beat there. So an upload this list never held replaces whatever beat happens to be first. I want to look for the entry whose id equals fakeId and replace only that entry. If no entry has it, the list stays untouched. The flag name should say "found", because its meaning flips.

The audio focus path has a related gap. onAudioFocusChange treats transient loss like permanent loss: it resets the icons and calls stopAudio(true, true), which resets the player. But playedAudio is still set. The next tap on play probably takes the path for the same track and tries to resume a player that needs a new data source. Completion already clears playedAudio, so I clear it on focus loss too, and the next play prepares the track again. Focus also needs handing back. stopAudio will abandon focus on every stop or pause, so that playing again requests it afresh, and onDestroyView will abandon it so a closed sheet does not keep the listener registered. I would rather abandon focus in stopAudio than at each call site, because every pause and reset goes through there.

changeVolume maps the slider with 1 - log(100 - p)/log(100). At p = 100 that is log(0), which is negative infinity, so the volume becomes positive infinity and MediaPlayer.setVolume receives a nonsense value. The curve is meant to reach full loudness at the top, so I special-case progress at or above 100 to 1. Every other point keeps the log curve, so 50 still gives about 0.15.

ImportDataBottomSheet.newInstance(actionAudioPlaceToSave, requestFrom) takes a request source, and its doc comment says plainly that it drops it, so requestFrom stays null. Callers that pass "LoadingBeatBottomSheet" then lose the behaviour tied to a known source. From the test's point of view, that behaviour is setting IS_CALL_FROM_INSIDE when an app is picked. Storing PARAM_REQUEST_FROM in the bundle is enough, and the misleading comment goes. I still need to check how the sheet reads that argument, to be sure a non-null source is what triggers the preference write.

For tests, I extend BeatsAndImportTest. In the library test, I call DriveModule.updateAssetWithFakeId through the React context with an id (-7) the list doesn't hold and a different asset. After idling, the single row must still read "Night". Then I take the last audio focus request from the shadow AudioManager and fire AUDIOFOCUS_LOSS_TRANSIENT on its listener. Tapping ib_play again must bring the preview back to STARTED. Next I reset the shadow's abandoned listener so the following check means something, and pause from the controller. The last abandoned focus listener must then be the library fragment itself. After the existing 50% volume check, I seek to 100 and expect a left volume of 1.

In the import test, I open the sheet through the two-argument newInstance with "LoadingBeatBottomSheet" and clear IS_CALL_FROM_INSIDE first. Picking the docs app must still return com.google.android.apps.docs, and the preference must then be true.